In the home screen's Pushy registration callback, the "retry registration once" guard is written out twice: once for the error path and once for the empty-token path. The two copies can drift apart. Both paths should share a single retry-once rule, with behaviour unchanged, so a device that cannot register still never loops.

Today the registration callback in HomeActivity handles two failures the same way. When an exception comes back, it shows a toast, then checks pushyRegisterRetried, sets it to true and calls registerPushy before returning. When the token is empty, it runs the same three-line check. That flag is the only thing stopping an endless cycle on a device that never gets a token, so having it written twice means a later edit could change one path and not the other. HomeActivity2 has the same duplication in its callback, so I'll fix both the same way.

I'll add a small private method that holds the guard, with a comment on why it retries only once, and call it from both branches. The toast, the early return after an exception, and the sendPushyToken call for a logged-in user all stay as they are. A test should check that repeated failures, whether exceptions or empty tokens, trigger registerPushy only once per activity instance.